The client jobs test joins the start's client to the shared test server, but it never leaves. The client keeps its level, its screen and a fake server player after the class ends, which can probably disturb test classes that run later on the same host. Its work area may also overlap ground that other tests build on. The paddock sign's payload rules are barely covered: only the happy path through the screen buttons is checked. I want this test to clean up after itself, to use its own ground, and to pin down how the sign's open-screen and update payloads behave with unusual input.

At present, ClientJobsTest's setup joins a fresh ClientLevel through mc.joinLevel with a player and a serverPlayer of its own, and nothing undoes that. The Minecraft client keeps the level and whatever screen the last test left open, the extra ServerPlayer stays in the server level, and NeoForge's NetworkRegistry still points its local server player at this test's player. A later class that sends packets or counts players would probably see that leftover state. So I need an @AfterAll that clears the screen, calls joinLevel with nulls, discards serverPlayer, and points NetworkRegistry.setLocalServerPlayer back at the first player in TestHost.server's player list, or null if there is none. Using a supplier, and not a captured player, keeps that lookup live.

BASE sits at 3000, 64, 3000. Other test classes place blocks and animals at fixed coordinates. The new animal rules test, for one, builds floors from x 5000 at z 5000. I don't want client-side copies of block entities and entities here to mix with theirs. I'll move BASE to -5000, 64, 5000, where the negative x keeps it apart from those floors.

The paddock sign test creates a server sign and a client twin with a matching id inline. I need the same pair again for the new rules test, so I'll pull that into a static sign helper. The existing test can then look its twin up through clientLevel.getEntity(sign.getId()). The comment about the tiles also undersells what the loop does: each tile sets the client's copy and sends it, and the server's sign ends up the same. I'll reword it. While I'm in the file, insert takes a BlockPos it never uses, so I'll drop that parameter and fix its three callers.

The new test drives the real payloads through PacketDistributor, not the screen's buttons, so it reaches branches the buttons never produce. On the client side, an OpenGui with a name other than "paddock_screen" must leave mc.screen null. An upper-case "PADDOCK_SCREEN" must still open a PaddockSignScreen, which pins the case-insensitive match. An entity id of -1, which the client doesn't know, must give a screen with no children after a render, not a crash.

On the server side, an UpdatePaddockSign of type "preset" sets IS_PRESET. A type of "animal" must clear both IS_PRESET and IS_FACILITY. An island value of "two", which is not a number, must leave ISLAND_ID at 0 and not throw. These are the edge cases I most want pinned. A type other than facility or preset is plausible input from the screen, and a malformed number is the obvious way a payload handler breaks.

The sign for this test sits at BASE offset by 0, 1, -2, on the opposite side from the button test's sign at 0, 1, 2, so the two entities don't collide. I'll also reset mc.screen to null before and after the open-screen checks, so a screen left by another test can't make the "other" case pass by accident. The checks right after each send assume the packets are handled at once on this loopback host. That is probably true, since the existing button test asserts the server's sign straight after onPress, but it's worth keeping in mind if these assertions ever prove flaky.